In the coupon list, coupons in status 14 sometimes still show the "used" flag. Expired (greyed-out) coupons can also show a stale coupon-state label left over from a recycled row. Status 14 rows should show no used flag, and every greyed-out coupon row should hide the state label. This keeps the coupon list from being misleading.

In the status switch, case 14 hides `usedFlag` and then calls `applyPassedStyle(bean)`. Other cases call `applyPassedStyle` and set `usedFlag` themselves, so the helper probably touches `usedFlag` too and undoes the earlier hide. Calling the helper first and hiding `usedFlag` last makes the case-specific choice win, whatever the helper does to that view. I keep the fix local to case 14 rather than changing the helper, because the other statuses (13, for instance, shows the flag) rely on their own visibility calls.

The greyed-out styling branch already resets things a recycled holder may carry over from the normal branch. It hides `shareLayout`, and it replaces any coloured `will_expire` suffix with the plain `bean.getExpire()` text. `couponState` is not reset there, so a row that was once a normal coupon can keep showing its state. Hiding `couponState` in that branch fixes this for all passed statuses. A test should scroll a list that mixes normal and status-14 or expired coupons and check that recycled holders show neither `usedFlag` for status 14 nor a `couponState`.